The click handler for star rank rows doesn't compile. It refers to the star-with-picture bean under a name that doesn't resolve, and to a `context` field that the rank adapter doesn't have. Tapping a rank entry should open that star's space page with the star's user id and real name. Right now the rank list can't be built at all.

`StarRankClickListener` imports and stores `RankReq$Response$Data$StarWithPic`, the `$`-separated binary form of a nested type's name, which doesn't resolve in Java source. The bean is a type nested inside `RankReq`, so the listener should import `RankReq` and name the type as `RankReq.Response.Data.StarWithPic`. `StarRankAdapter` and `StarRankAdapter$ItemHolder` need the same change, because the holder passes that type into the listener. `StarRankAdapter$ItemHolder` itself is a declared class under that name, so it stays as it is.

The listener also reaches for `holder.adapter.context`. `StarRankAdapter` declares only `Activity activity`. I could add a `context` field to the adapter, but the holder already loads images through `adapter.activity`, so one field is enough and the listener should use it too. An Activity is a Context, so it can both start the activity and go into `StarSpaceActivity.createAccessIntent`, which probably accepts a Context; I'll confirm that signature. `StarProfileClickListener` has the same broken `context` reference and needs the same switch. A test should check that clicking a row starts `StarSpaceActivity` with that row's bound user id and real name.